When the DTH tariffs list request fails without a server response body, such as a timeout or no connectivity, the caller is never told, so the screen can hang waiting. Any such failure should report the generic error status to the listener, the same way other failures are reported.

Today onErrorResponse maps status codes, including 404, and calls the listener only when error.networkResponse and its data are both non-null. If either is null, which probably covers timeouts, connection failures and empty-bodied errors, the method drops out of the if and reports nothing. The requestListener then gets no callback, and the UI probably keeps a spinner or waits forever.

I want the smallest fix. I add an else branch to the existing null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), which keeps the mapped-status path as it is. I update the comment to say that everything else gets the generic message. A test should send a VolleyError with a null networkResponse, and also one with a response but null data, and check that onStatus is called once with "ERROR" and AppConfig.ERROR. It should also check that a 404 with a body still goes through its existing mapping.